In the red-packet rain activity, the SharedPreferences field that stores the "SCORE" value is named just `p`. It is hard to read and easy to confuse with other short locals as the class grows. The field should have a descriptive name so the score-saving and score-reading code is clear at a glance. Behaviour must stay exactly the same.

Right now `RedFragment` has a package-private `SharedPreferences p`. It is set from `getPreferences(MODE_PRIVATE)` during setup. The rain's `onStop` callback writes `redAmount` under the "SCORE" key with `apply()`, and the method that builds the answeradd request reassigns the field and reads "SCORE" back into `beanadd`. Nothing is broken. The one-letter name sits next to names like `ma`, `data` and `switchss`, and it gives no hint that it is the store for the score, so I want to rename it to `preferences`.

This is a pure rename. I update the declaration and the three places that use it: the initial assignment, the write in `onStop`, and the reassignment plus `getInt` before the POST. I leave the redundant reassignment before the read alone, so behaviour is identical and the change stays minimal. Because the field is package-private, I should still search the project for any outside access to `p`. I expect nothing there, but I should confirm it before renaming. No test logic changes. A check that the score saved on stop is the value later sent as `beanadd` would pin down that nothing shifted.